Every video upload and playback path reaches the video service and its player at fixed, built-in addresses. Upload-token requests, media entry creation, embed links, thumbnails and the playback screen all assume the public service. Deployments that point at a different video service host, such as a self-hosted or regional one, cannot use video at all. We want these addresses to come from a stored setting and fall back to today's public addresses when nothing is stored.

In this uploader, the chunk upload handed to MultiTaskRunner goes to a fixed api_v3 uploadtoken upload address on the main service host. The success step builds both the embed iframe link and the thumbnail link from a fixed CDN player host plus partnerId, subPartnerId, uiconfId, playerId and entryId. The same fixed hosts also appear in MediaUploadManager, RepositoryCallEmitter, KalturaRequestOnSubscribe, DispatchTask and the baseUrl of KalturaVideoActivity. So no single place controls where video traffic goes. I am adding two readers to AppPreferences. getKalturaUrl reads "kalturaUrl" and getKalturaPlayerUrl reads "kalturaPlayerUrl", both from the same shared preferences file as the other flags. Each defaults to the current public address with a trailing slash.

Here I only replace the host prefix and keep the path and query exactly as they are. The paths drop their leading slash, so the stored value has to end with "/". That is worth noting for whoever writes the setting. The values are read on each call rather than cached, so a change takes effect on the next upload. For the same reason, the constants in MediaUploadManager become getters. A test should sign in, upload a video through the attachment flow against a stub backend, and check that the token, chunk and entry requests reach the configured host. It should also check that the embed link and thumbnail use the player host, and that playback opens from it.